The player videos list adapter no longer compiles against the current modules. Its helper imports (hide/show, the invisible helper, the category-label binder, the duration formatter) point to packages or call forms that are gone. The player's video list needs to build and render as before: duration, title or subtitle, category label and view count.

VideoListAdapter binds each VideoItem into a VideoCategoryView. It imports hide, setInvisible and show from a bare extensions package. It formats the duration with the extension call videoItem.duration.formatDuration(), and binds the label through the extension videoCategory.bindCategoryLabel(videoItem.tags). The surrounding module has moved to other packages. The show/hide extensions now live under com.pl.barcelona.core.extensions, and the invisible helper is in viewutils. The fragment is also moving to import hide and show from the core package. The formatter is reachable as a plain function taking the duration, and the label binder is probably a member on TextBadgeLayout that takes the view and the tags.

I will point the imports at the new locations and keep the call sites short. I will alias viewutils.invisible as setInvisible so the existing calls stay unchanged. The rendering logic stays as it is, including the title fallback when the subtitle is null or blank and the joint visibility of the eye icon, count and label. Related files move at the same time: MoreVideosAdapter casts its data to List<VideoItem>?, and the presenter calls getView(). I still need to check that the TextBadgeLayout and formatDuration signatures match. A test should bind items that have a blank subtitle, empty tags and a blank view count, and check the visible text and view states.